The downloads test confirms that a finished download shows up in the library, but only while the same app instance stays alive. Nothing checks that a completed download survives a cold start, where the dependency container, its database and the event bus are all rebuilt from scratch. A regression there would mean users reopen the app and find their downloaded films shown as not downloaded. The test should also cover a fresh app start and confirm that the title's details screen still reports the download as completed.

Right now `tapDownload` signs in through `StubServer`, launches `StartActivity`, waits for a profile, opens the title from the on-demand screen, waits for the download button to be shown and clicks it, all in one method. To check the state after a restart I need the same navigation without the click, because tapping download again would muddy what I am checking. So I will split it. A new `openDetails` does the sign-in and navigation and returns the `OnDemandActivity` once the button is visible. `tapDownload` then becomes `openDetails` followed by `performClick`. Existing callers keep the same behaviour.

For the restart I have to tear down what the app built in `onCreate`. First I destroy the existing controller. Then I release the ExoPlayer `Cache` fetched from Koin, because a second cache on the same directory would probably fail while the first still holds the lock. Next I call `GlobalContext.stopKoin()` so that `app.onCreate()` can start Koin again and rebuild the database and repositories. EventBus keeps a static `defaultInstance` with registrations from the old app, and there is no public reset, so I clear that field by reflection. Doing this in place is lighter than building a whole new Robolectric application, and it still exercises the real startup path. After that I call `openDetails("A Film")` and wait until the download button contains the text from `details_screen_download_completed`.

The test should pin down that the completed state comes from persisted data after re-initialisation. A stale in-memory singleton must not be able to satisfy it. Reflection on `defaultInstance` is brittle if EventBus renames that field, so that is worth a comment. The `EpisodeMode.title()` change to a non-null string elsewhere is unrelated to this test, apart from possibly touching the same screen.